The edit meal screen keeps its shared composable pieces (the Cancel and Save labels, the "g" unit, the divider, the placeholder for a failed image, and several icons) in one holder object. The object has an unclear, backtick-quoted name with a dollar sign, and every piece is named lambda_1 through lambda_14. Call sites such as the nutrition rows or the buttons say nothing about what they show, so changing or reviewing the screen means jumping back to the holder each time. I want the holder and each piece to have names that say what they are, with the screen looking and behaving exactly as it does now.

The holder object keeps fourteen capture-free composable lambdas that are built once and shared by the EditMeal screen. Some, like the Cancel and Save labels, the "g" unit and the divider, are plain RowScope or ColumnScope functions. The two image-failure placeholders take BoxScope and a FrescoImageState.Failure. The rest are wrapped in composableLambdaInstance with a fixed key and tracked = false. In EditMeal a local alias, singletons, points at the object, and the call sites read singletons.lambda_5, singletons.lambda_1 and so on. Nothing breaks, but the numbers carry no meaning: a line building the "Protein" NutritionValue hands over lambda_9, and only the holder can tell me that this is the protein edit icon.

So this is purely a naming problem. I will give the object a plain identifier that needs no backticks, and give each property a name taken from what it renders or where it goes. That gives cancelLabel and saveLabel for the button contents, imageFailure and secondImageFailure for the two placeholders, removeIcon and blackRemoveIcon for the two remove icons, an edit icon per nutrient (editCaloriesIcon, editProteinIcon, editCarbsIcon, editFatsIcon), gramsUnit, divider, noIngredientsText and openArrowIcon. I have to check each body before I name it so that the name matches what it draws and not just the order it appears in.

The code suggests a few other moves I will not make. I could inline the lambdas at their call sites, but the whole point of the holder is that each instance is created once and shared. Inlining would drop that and also change the composition structure. I could also make the wrapping uniform, but the doc comment explains why blocks with parameters are left unwrapped: wrapping an already wrapped lambda fails the arity check. So the mix of wrapped and unwrapped entries stays. Every key and every tracked = false also stays exactly as it is. The comment asks that the keys remain distinct, and changing them would change the group identities for no gain. Bodies, types and the order of declarations do not change.

Some things have to change along with the names. The comment on the second failure placeholder mentions lambda_3 by name, so it must point to the new name, or it will point at nothing. In EditMeal the singletons alias is no longer useful once the object has a readable name, so I will drop it and refer to the object directly. The nutrition list, the two buttons, the FrescoImage failure slot and the remove IconButton are the obvious users. The grams unit, divider, second remove icon, empty-ingredients text, arrow and second placeholder are probably used further down the same screen, and I still need to look there. I should also search the project for any other reference to the old object name or the lambda_N properties.

One edge case: the new names must not clash with anything already visible inside the object, and they must stay distinct from each other. Because the property types are not touched, every slot still receives a lambda of the same shape, so any missed reference will show up as a compile error rather than a change in behaviour.

A test should confirm that behaviour did not move. First, the project should build with no leftover lambda_ references. Beyond that, a UI test of the edit meal screen should check that the Cancel and Save labels render, that the four nutrient rows show their edit icons, and that the remove and add servings buttons still adjust the servings. If there is an existing test for the failed-image placeholder, it should still pass unchanged.